The trade-route creation fragment stops compiling now that the request and loader APIs are typed. BaseRequest and BaseRequestListener take a type parameter. Loader listeners also get a non-null list of cache models in onLoadFinished instead of an untyped, nullable list. The fragment still uses the raw, untyped signatures and needs to match the new API the way the other marketplace and troop fragments do, so the module builds again. Behaviour should stay the same.

Right now this fragment keeps checkTargetRequest as a raw BaseRequest and declares createRouteListener as a raw BaseRequestListener, even though it is built from SimpleRequestListener<Unit>. Its loaderListener overrides onLoadFinished(type: IModelType?, models: List<*>?). BaseRequest and BaseRequestListener are now generic, and the loader listener contract hands over a List<CacheModel>. So the raw types no longer compile and the override no longer matches, which means it overrides nothing. I am following the pattern already used in SendTroopsContentFragment, MarketPlaceBuyContentFragment and TrapperContentFragment.

checkTargetRequest only holds whatever request the latest checkTarget call produced, so onStop can clean it up. It doesn't care about the response type, so BaseRequest<*>? is the right choice; naming a concrete type would tie the field to one request class for no gain. The listener, however, really does produce Unit, so I type it as BaseRequestListener<Unit> rather than using a wildcard. That keeps it usable wherever a Unit request needs it. For onLoadFinished I take the non-null List<CacheModel> and import CacheModel. I leave the body alone, including `models?.isNotEmpty() == true`: on a non-null list the `?.` is redundant but still correct, so the empty-list case behaves as before. Other getInstance() calls in this file may need to move to `instance` as they did elsewhere; I still need to check this file for that.

A test should confirm that a CURRENT_VILLAGE load still reaches the override with a non-empty list and that an empty list is ignored. It should also check that onStop still cleans up a pending target check, and that a successful route save still closes the detail when the fragment is attached to a card.